In the Tower kit's stomp handling, the local variable for each nearby player hit by a stomp is named `pme`. The name is unclear and says nothing about the player's role. Readers of the crush-damage logic have to work out that it means the player taking the damage. It should get a name that says so, and the Tower kit's stomp behaviour must stay exactly as it is.

Today the loop over `player.getNearbyEntities(8.0, 5.0, 8.0)` casts each `Player` to `pme`. A sneaking `pme` takes a flat 4 damage and hears the anvil sound, and the loop continues. Otherwise nothing happens if the fall distance is 8 or less. Above that, `pme` takes the fall distance minus 8 and the sound plays, followed by a dead-check and a `continue`. `pme` is the player being crushed, so `victim` is the accurate name. I'll rename every use in this block: the sneak check, both `damage` calls, both `playSound` calls on it, and the `isDead` check. I'll leave the stomper's own `playSound` calls on `player` alone.

This is a pure rename with no change to logic, thresholds or sounds, so the existing comments stay valid. The Misc kit's stomp loop uses the same cast-and-`pme` pattern and should read `victim` too, for consistency. The Vacuum Tank pull loops use `pme` for players being pulled rather than hurt, so `target` fits better there. A test, if any, should only confirm that damage for sneaking players and the fall-distance threshold behave exactly as before.